Several screens signal "the server rejected this session, go back and log in again" by finishing with a bare result code of 102. The same number is typed separately in each screen and again wherever the caller checks for it. Nothing ties these copies together, so one mistyped or changed value would silently break the return-to-login flow. I want a single shared definition of this result code that every screen and the receiving code use, with the value and behaviour unchanged.

In this activity there are four response handlers with the same branch. When the server reply has an arp_ec of -1, the handler hides the loader, toasts the arp_dcn message, calls setResult(102), finishes and fades out. HostFindS's goToLG, ReferenceS, BuyAvaS and FriendListS repeat the same literal. The caller, probably HomeS in its result handling, must compare against the same 102, and that check still needs a look and a switch to the shared name.

I'll put the constant on HomeS as RELOG. The name probably means re-login. HomeS is most likely where the result is interpreted, so the meaning sits next to its handler. That is lighter than adding a base activity or one constant per screen, which would only move the duplication around. The value must stay 102. HostFindS documents that this code distinguishes the exit from back(), which returns 0, so RELOG must not collide with 0 or with the standard OK/cancel codes. The arp_ec == -2 branches and every other path stay untouched. Comments in ReferenceS, FriendListS and HostFindS still say "102". They stay accurate only while the constant keeps that value, so I should either leave them or reword them to name the constant.

Every setResult(102) across the screens gets the same swap, including the ones in files I haven't opened yet. A test should pin down that HomeS.RELOG equals 102. It should also check that a response with arp_ec -1 makes the screen finish with that code, and that the caller reacts to it just as it does now.